Several generated function classes, including the one for monadsMatch, fetch their arguments with bare positional numbers such as 0, 1 and 2. Nothing ties those numbers to the parameters ty1, ty2 and subst. If the parameter list is ever reordered or extended, these accesses quietly read the wrong argument: the wrong type gets matched, or the wrong value is handed back as the substitution, and nothing reports an error. Every child access should name the parameter it means. That keeps the code readable and keeps it correct when signatures change. Behaviour today must not change.

In PmonadsMatch, the eval body takes three children: the first type, the second type, and the substitution. It pattern-matches on ty1 and then on ty2. When both resolve to constructor applications, it calls PtyMatch on c1, c2 and the current substitution. When both resolve to named types, it compares the names and kinds and passes the substitution along. Two list types give a pair of true and the unchanged substitution, and the fallback case gives false with that same substitution. When either type has a forward, the function recurses through PmonadsMatch.invoke. The forwarded type goes in its own position, and the other type and the substitution are passed through. Every one of these reads is written as context.childDecorated(n) or context.childDecoratedLazy(n) with a literal n.

The risk comes from those literals. Each one is a silent promise that ty1 sits at slot 0, ty2 at slot 1 and subst at slot 2. The recursive calls make it easy to confuse the two type slots, because one forwarding branch substitutes into the first argument and the other into the second. A misplaced digit there still type-checks, because every child is a DecoratedNode, so the compiler cannot catch it.

I'll replace each literal with the matching named index: i_ty1, i_ty2 and i_subst. Those fields are probably already declared on the class next to its child metadata, but I need to check that they exist and hold 0, 1 and 2. If they do, every call site resolves to the same integer as before, and behaviour is identical. One alternative is to look children up by name at runtime, but that adds a cost to every access for no gain. Another is to leave the literals and add comments, but comments drift out of date. Named constants are checked by the compiler and are free at runtime.

The conversion has to be complete. A class that mixes literals and names is worse than one that uses only literals, because a reader would trust the names and miss the leftover numbers. That covers both the strict childDecorated calls that feed currMatch and the lazy childDecoratedLazy calls that pass the substitution onward. In particular, the literal in the fallback pair and the one in the list branch both refer to subst and must change.

The same treatment applies in sibling classes. PmonadicMatchTypesNames reads elst, tylst, env, sub and f by position, and PmonadPlus reads ty and l by position, including in several childAsIs calls in the list branch. Each of those classes needs its own index fields checked in the same way. Other generated classes probably need the same sweep. For PequalityTest2_p in particular, I still need to confirm whether its positional reads are covered, since I can't assume that from a partial view.

Since the observable behaviour should not move, a test should pin down the existing results. Two list types return true with the input substitution untouched. Mismatched, non-forwarding types return false with the input substitution. Matching names with equal kinds succeed. Most important are cases where ty1 and ty2 differ and only one of them forwards. Those cases catch any swap between the two type slots in the recursive calls, and they check that the substitution is passed through and not mistaken for a type.